The shared fragment base, the session object and the edit-text helpers now expose Kotlin-style properties instead of getter and setter methods, and the text-watcher helper takes a single text-change callback. The team-name screen still calls the old methods, so it no longer builds. It should work with the new API and behave as before. Next stays enabled only for a non-blank name, every edit is mirrored into the session's temporary team name, and a missing prefilled team name must not break anything.

Today this fragment registers its name validators through getAllValidators(). It writes the temporary team name with appSession.setTeamTmpName(...) in three places: on every edit, once as a seed right after setup, and with nullableText when Next passes validation. It listens to edits through handle(afterTextChanged = ...). When an existing team is loaded, it assigns team.name straight into binding.etName.text. None of these match the shared API any more. The base exposes the validator collection as a property, the session has a settable teamTmpName, and the handle helper's callback parameter is now called onTextChange. The organization and invite screens are probably being moved to the same name.

I will do a direct translation, not wrap the new API in local helpers. That means allValidators in the setup, in the Next handler and in validate(), and plain assignments to appSession.teamTmpName. The one place that needs thought is the prefill. team.name appears to be nullable, and the text setter on the name field probably wants a non-null String, so I fall back to "". A null name then just leaves the field empty, which still keeps Next disabled. The final write uses nullableText, so teamTmpName has to accept null. That is worth confirming in the session class. I also need to check that onTextChange fires on every edit the way afterTextChanged did, so the button state and the mirrored name stay current.

A test should check these things. Next toggles on the trimmed-blank condition. The session name follows every keystroke and is seeded before any typing. A null team name gives an empty field. A name longer than 255 characters after trimming blocks navigation.